ModernToggleButton does not compile. It imports and uses the nested button-style enum through a binary-style name containing a dollar sign, and javac rejects that. The class should build against the real nested type. The toolbar also needs a way to drop the selection listeners it attached to a toggle button, so a discarded button stops reacting to clicks.

The class imports obtator.jtscomponents.plaf.modern.ModernUIUtils$ButtonStyle and puts ModernUIUtils$ButtonStyle.TOGGLE_BUTTON under the "ButtonStyle" client property. ButtonStyle is a nested type of ModernUIUtils, and ModernUIUtils.getButtonStyle casts that property to ButtonStyle. Source has to refer to it as ModernUIUtils.ButtonStyle. I will import ModernUIUtils and qualify the constant. I won't import ButtonStyle directly, because other callers such as SmsAuthPanel are moving to the same qualified form and that keeps things consistent. The property key itself stays "ButtonStyle", which matches BUTTON_STYLE_PROPERTY, so the UI still reads TOGGLE_BUTTON.

For cleanup I am adding a static release(ModernToggleButton) helper next to refreshColors. It loops over getActionListeners() and removes each one. Iterating the returned array is fine because it is a copy. Note that this drops every ActionListener, not only the ones the toolbar added. Any other ActionListener attached to the button goes too, so that needs a check. The toolbar code that discards buttons should call this helper, and that call site still needs a look. A test should build a button, add listeners, call release, and assert getActionListeners() is empty. It should also assert that the ButtonStyle client property equals ModernUIUtils.ButtonStyle.TOGGLE_BUTTON.